The CCRouter extras loop casts each value again inside branches where an `is` check has already narrowed its type. The compiler flags these casts as redundant and they clutter the code. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In the loop that copies entries onto the postcard, each branch first tests `value is String`, `Int`, `Boolean`, `Long`, `Parcelable` or `Serializable`. It then still writes `value as String` and the like when calling `withString`, `withInt` and the rest. Kotlin's smart cast already narrows `value` inside those branches, so the casts do nothing except raise redundant-cast warnings. Smart casts only apply to stable values, so I still need to check that `value` is a local `val` or a loop variable. Dropping the explicit casts leaves the same overload chosen in every branch. The order of the checks and the final fallback to `withObject` stay as they are.

The same kind of cleanup is happening in the Java classes, where casts on `findViewById` and on `getItem` become unnecessary. This is a warning cleanup only, not a behaviour change. So a test, if I write one, should just check that each value type still ends up under its typed extra on the postcard.